The refresh setup of the XRecyclerView in TabSlideNavigationFragment casts the default refresh header to ArrowRefreshHeader into a temporary variable just to turn on the refresh time. The cast is not needed. We want it gone, along with the unused import, so the code is cleaner and has fewer compiler warnings.

Right now the fragment calls mXRV.getDefaultRefreshHeaderView(), casts the result to ArrowRefreshHeader, stores it in a local named arg, and calls setRefreshTimeVisible(true) on it. The XRecyclerView library probably already declares that getter as returning ArrowRefreshHeader, so the cast adds nothing. I should confirm the return type before relying on it. If it is right, I can chain setRefreshTimeVisible(true) onto the getter and drop the local and the ArrowRefreshHeader import. Behaviour stays the same because the same object gets the same call.

This belongs with the other redundant-cast cleanups I'm doing elsewhere in the project: generic list gets that were cast to their element type, and literal (int) casts in Color.argb. None of these change runtime behaviour. There is nothing new to test. The check is that the project still compiles and the refresh header still shows its timestamp.